In the tasbeeh counter activity (MainsabhaActivity), the vibration setting is held in a field with a misspelled, meaningless name, swichtbool. It is read through a local called theme1, even though it has nothing to do with theming. This makes it hard to see what the flag controls. Give these names that say what they mean, with no change in behavior.

MainsabhaActivity reads a boolean from the "switchbool" preferences file under the key "switch" once in onCreate. It stores the value in a field called swichtbool. The counter's click handler later checks that field to decide whether to vibrate. The local that holds the preferences is named theme1, which sits right next to the real theme preferences local, theme, and invites confusion. I'll rename the field to vibration, since that is what it gates. I'll rename the local to switchbool to match the file it opens.

The file name "switchbool" and the key "switch" must stay exactly as they are. The comment above says these names are shared with other screens, and renaming them here alone would silently reset the user's setting. So this is a purely identifier-level rename. Neighbouring screens are getting the same kind of tidying, so this fits that effort. I should grep the rest of the project for any remaining reference to swichtbool, though as a package-visible field it is probably only used here. No behavior changes. A quick manual check should still confirm that vibration on tap follows the stored setting after the activity is recreated.